The presenters and pages here still refer to framework types and calls by short, meaningless names. Examples are the scope annotation `a_2`, the app manager `i_2` with its `j()`, `f()` and `c()` calls, and the app component `a_2` with its `j()` and `g()` accessors. Nobody can read HomePresenter, or the pages next to it, without looking up what each letter means. The framework already offers descriptive names for these. The code should use them so the update-dialog flow and the presenter scoping read plainly. Runtime behaviour must not change.

HomePresenter is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its update-check callback shows UpdateAppDialog on the support fragment manager of whatever `i_2.j().f()` returns, cast to `y`. The comments repeat those opaque calls. Going by the sibling code, `a_2` in that package is the activity scope, `i_2.j()` is the app manager singleton, and `f()` is its top activity. The meaning is there, but only someone who has mapped the letters can see it. The same pattern repeats in UserPresenter, MarketPresenter and the Page classes. There, `c()` gives the application, and the component's `j()` and `g()` give the repository manager and the RxErrorHandler.

I want to switch to the framework's readable names: `ActivityScope`, `AppManager.getAppManager()`, `getTopActivity()`, `getApplication()`, and on `AppComponent` `repositoryManager()` and `rxErrorHandler()`. I don't want to wrap the old calls in local helpers. That would add a second layer of naming instead of removing the first one. This is a rename only. The branch logic stays exactly as it is: type 2 uses `show()`, type 1 with lookType 0 uses `showDialog()`, and both use the "updateApp" tag. The cast to `y` and the missing null checks in this callback also stay, and the comments are updated to name the new call.

Because several files share these imports, I change them together so none is left referring to a name that no longer resolves. I still need to check the rest of the project for leftover `i_2` or `a_2` references. Some odd members, such as `AppManager.k()` in PageYesterdayFragment, have no clearer name that I know of. I keep those as they are rather than guess at one.

The compiler is the main check. A test should confirm that HomePresenter is still provided under activity scope. It should also confirm that the update dialog attaches to the top activity's fragment manager under the "updateApp" tag for both qualifying branches, and shows nothing for any other type/lookType pair.